Test setup for faking a device location is duplicated across test classes. The map tests have their own private helpers for granting location permission, enabling the GPS and network providers, recording location consent and simulating a fix. The SOS settings test repeats a weaker inline version of the same steps. Any test that needs a location should get the same full setup from the shared test base, so the copies stop drifting apart.

In MapTest, a private `locations` property wraps the activity's LocationManager shadow. `allowLocation(uid)` grants fine and coarse permission, enables both GPS and network providers, and optionally writes the `agreed` flag into `location_consent_$uid` prefs. `fix(latitude, provider, age)` simulates a Location with a wall-clock time and an elapsedRealtimeNanos backdated by `age` seconds, then waits for idle. SosSettingsTest does its own version inline. It grants only fine permission, writes consent by hand, enables only GPS after launch, and defines a local `fix` that sets no `time` and does not wait for idle. That divergence is the problem: two tests fake location in different ways.

I'll move `locations`, `allowLocation` and `fix` as-is into AppTest as non-private members, so MapTest drops its copies and the now-unused imports (Manifest, Application, Context, Location, SystemClock). LocationManager stays, since MapTest still uses it. Moving the richer MapTest version, not the SOS one, is the right call. It keeps the provider and age parameters MapTest relies on, and the added `time` and `waitForIdle` should not hurt the SOS flow.

One edge case is ordering in SosSettingsTest. `allowLocation(me)` now runs before `launch()` and enables providers through `context`'s LocationManager rather than the activity's, which is probably the same system service under Robolectric. The SOS test should still reach `locationUpdateListeners.isNotEmpty()` and send the SOS with the latitude from the fix. MapTest should behave exactly as before.